The registration finish screen in RegisterCYFinishFragment sets the visibility of its result image, avatar and "change image" label with bare numbers, 0 and 8. Anyone reading the three verification branches has to remember which number hides a view and which shows it. The same habit runs through other view code in the app. I want these calls to use the named Android visibility constants so the intent is plain at a glance. Screen behaviour must not change: the same views show and hide in the same states.

In the finish fragment, the update routine has three branches. When verification passed, it shows the success image and hides the avatar and the change-image text. When real-name info passed but the head check failed, it hides the result image and shows the avatar and the change-image text. In the failure paths, both the inner else and the outer else show the failure image and hide the other two. Every call passes 0 or 8. Android defines 0 as View.VISIBLE and 8 as View.GONE, so the numbers are correct, but they are hard to read. Elsewhere the code has grown comments like "0 is View.VISIBLE and 8 is View.GONE" just to explain them.

The fix is a mechanical swap to View.VISIBLE and View.GONE, keeping every call where it is. I thought about folding the repeated three-call blocks into a helper that takes a boolean. That would shorten the branches, but it changes the code's shape while the real goal is naming, and the sibling files are getting the same plain swap. Matching them keeps the sweep uniform and easy to review. The constants compile to the same int values, so runtime behaviour is identical.

Along the way I need to watch for 4 in some files. That is View.INVISIBLE, which is different from GONE, because the view keeps its layout space. The selection adapter uses it, and it must map to INVISIBLE, not GONE. Files that lack an import of android.view.View need one added. This fragment probably already refers to View for its fields, but I should check that it compiles. The explanatory comments about 0 and 8 in the watcher and callback classes become redundant and should be trimmed. The rest of their wording about conditions stays.

There is no logic to test beyond confirming behaviour is unchanged. A check on this fragment would drive each branch: the passed state, the real-info-passed-only state, and the failure states. It would assert that ivImage, ivAvatar and tvChangeImg report the expected visibility. It should also confirm that the selection icon in the adapter is still INVISIBLE, not GONE, for unselected rows.